In the report viewer, the zoom in and zoom out toolbar actions work backwards. Zoom in makes the page smaller and zoom out makes it larger. Each action should step the zoom selector in its own direction, so users get the magnification they asked for.

Right now the "zoomin" branch moves cboZoom one index down when the index is above 0. The "zoomout" branch moves it one index up when the index is below getItemCount() - 1. Both branches then pass the selected Float to pad.setZoomRate. The inverted behaviour suggests the combo's items are probably ordered from smaller to larger rates, so a lower index means a smaller page. I should confirm that ordering where cboZoom is populated before relying on it. Assuming it holds, I swap the two index moves: zoom in steps to the next higher index and zoom out to the next lower one.

Each move keeps its bounds check, so the first and last entries stay clamped and repeated clicks at an end do nothing beyond reapplying the current rate. I don't reorder the combo items instead, because the dropdown list would then read backwards to the user. A test should start from a middle entry and check that zoom in raises the rate passed to setZoomRate and zoom out lowers it. It should also check that the index stops at 0 and at getItemCount() - 1.